Playback components are moving from the old source.ConfigService to PlayerSettings as their configuration type. ConfigurableProviderFactory still casts its fourth provider to source.ConfigService when building PlaybackTimeShift. It should supply PlayerSettings, so the time-shift component is wired the same way as its siblings and the old type can go.

In case 1, ConfigurableProviderFactory builds PlaybackTimeShift from nine providers. Slot four is cast to source.ConfigService, written fully qualified here. Other factories are already moving to PlayerSettings: PlaybackEvents, CastPlaybackAdapter, StreamingFactory and PlayerSessionFactory now cast or type their ConfigService slot as PlayerSettings, and drop the ConfigService import. Once PlaybackTimeShift's constructor takes PlayerSettings, this cast either fails to compile or throws ClassCastException when the bound provider yields the new type.

The fix is to change only the slot-four cast to PlayerSettings. Call order and every other argument stay the same. I'm not adding an adapter that turns ConfigService into PlayerSettings, since the sibling factories switch outright. I still need to check that whatever is bound to provider4 now produces PlayerSettings, and that PlaybackTimeShift's signature matches. A test should build case 1 with a PlayerSettings in slot four and confirm it constructs without a cast error.